When a matrix is imported a second time into the same output folder, the importer reads the earlier qualifiers-and-values report back and merges it with the new codes. Nothing checks this when the partner's name contains a dash, such as a matrix file named "Wal-Mart 810.xls". In that case the partner line in the report could be mistaken for a code-value pair and come back as a false qualifier entry. I want coverage showing that a re-import keeps both the old and the new codes, keeps the partner listed, and never turns the partner line into a qualifier.

The tests build a small SIP matrix with writeMatrix, which hard-codes the Currency row's EDI information to "Codes-USD-US Dollar-CAD-Canadian Dollar". They run XDMatrixAdapter.importFromMatrix once per scenario. I have no case that imports twice into the same output folder, so the path where the earlier ACMEQualifiersAndValues.txt is read back and merged is untested. Code-value pairs in that report are dash-separated. The partner appears on lines starting with "*", and the partner name probably comes from the matrix file name. A name like "Wal-Mart" therefore puts a dash inside a line that is not a qualifier. If the read-back code splits on dashes without first recognising the "*" lines, the partner line is the likely thing to leak in as a qualifier. I still need to check the reader to be sure how it tells the two kinds of line apart.

To drive two runs with different codes, I want writeMatrix to accept the currency code string. I'll keep the existing no-argument form as a thin overload that passes the current default, so the other tests don't change. The new test writes the matrix and renames it to "Wal-Mart 810.xls" so the partner name carries a dash. It imports once, then rewrites the matrix with "EUR-Euro" added, renames it over the same file, and imports again. Renaming onto an existing file can fail on some platforms. Wrapping each renameTo in assertTrue makes that failure obvious instead of letting the test quietly reuse a stale matrix.

The assertions need to pin down the merge result. The report must contain "EUR-Euro", which is new in the second run, and "USD-US Dollar", which is present in both runs. It must also still contain "*Wal-Mart", so the partner line survives. The key negative check is that no line starts with a newline, eight spaces and then "*". That indented form is probably how a read-back partner line would look if it were re-emitted as a qualifier entry. I should confirm the report's indentation against the writer before relying on that exact string.

No production code changes for this. If the test fails, the fix belongs in the report reader, in a separate change.